The shared base activity class is spelled `NormalAcitivty`, and the number-parsing helper lives under `core.util`, apart from the other utility classes it belongs with. Every screen and fragment that extends or casts to these carries the misspelling. We want the corrected names used consistently across the app so the code reads cleanly and is easier to search.

SettleGiftFragment casts its context to the base activity type in two places. The constructor does it to take `mHandler`, and the `onSlideOut` callback does it to call `onBackPressed`. It also imports `NumberParser` from `com.dangdang.core.util`. Once the base class is renamed to `NormalActivity` and `NumberParser` moves to `com.dangdang.core.utils`, this file stops compiling until its imports and both casts follow. I am also changing activities that extend the class and fragments and callbacks that cast to it. Other files reference the old names too, so a project-wide search for `NormalAcitivty` and the old `NumberParser` package needs to come back empty.

This is a pure rename. The casts stay unchecked, so the context still has to be a `NormalActivity`, or a ClassCastException is thrown as before. I am not adding type checks here, so that behavior does not change. `CartCountStore` stays in `core.util`, so the package move is not a blanket one. A clean build is the main test. A quick smoke test that the settle gift screen still closes on slide-out would confirm the casts resolve.